The chat room screens switch the local microphone by passing bare integers to the Agora layer: 1 to open it, 2 to close it. ChatRoomFragment calls agoraManager.configEngine this way, and PersonalChatRoomActivity calls setClientRole on the RTC worker the same way. Readers have to rely on comments to know what each number means, and a wrong digit would compile without complaint. The calls should state their intent by name, with one shared definition of speaker and audience. Runtime behaviour must stay exactly as it is now.

Right now ChatRoomFragment decides mic state in several places and then calls agoraManager.configEngine with a literal. It passes 2 to mute when the seat data says the user's isSpeek is 1. It also passes 2 when the user is no longer in any seat and micState is 1 or 3, and when the user removes themselves from a seat (userId == -1). It passes 1 when the user is pulled onto the mic (actionType 3). The mic button toggle uses both values depending on isMute. A nearby comment already explains that the values are 1 to open and 2 to close. PersonalChatRoomActivity calls getRtcWorker().setClientRole with the same 1 and 2 when the room owner toggles playback. The meaning sits only in the comments like 开麦 and 关麦, so it is easy to mix up.

I want one named source for these values in the agora package. A small AgoraConstants holder with ROLE_SPEAKER and ROLE_AUDIENCE would serve both callers, and neither file would have to own it. I could instead put the constants on RtcWorkerThread or on agoraManager's class, but the fragment and the activity reach different objects. Putting the constants in a neutral class avoids tying one caller to the other's type. An enum would be stricter. It would also force a change to the signatures of configEngine and setClientRole and to whatever maps the value onto the Agora SDK, and that is more than this cleanup needs. So the constants stay ints.

The main risk is getting the mapping wrong. ROLE_SPEAKER must equal 1 and ROLE_AUDIENCE must equal 2, matching what the literals pass today. I should check that these numbers also match what configEngine and setClientRole expect further down, probably the Agora broadcaster and audience role values. I am not changing that code, so I will confirm it rather than assume it. Each call site should swap 1 for ROLE_SPEAKER and 2 for ROLE_AUDIENCE with nothing else touched. The icon changes, the micState and isMute updates, and the existing comments all stay as they are. I also need to search for any other configEngine or setClientRole callers that still pass raw numbers.

For tests, a simple unit test should pin ROLE_SPEAKER to 1 and ROLE_AUDIENCE to 2. That way a later edit to the constants cannot quietly flip mic behaviour. Beyond that, a manual check covers it: join a seat, toggle the mic, get removed from a seat, and toggle playback in the personal room. Each should open and close audio the same way it does now.